In the device-to-devices copy dialog, `isNotCompatible` keeps its result in a local named `isTrue`, which says nothing about what the flag means. CopySiteDialog has the same method with the same vague name. Both locals should have a name that states the meaning, so the incompatibility check is easier to read and maintain, and nothing should change in behaviour.

`isNotCompatible` in StatusCopyDialogForDeviceToDevicesCopy starts a boolean at false. It reads the first entry of `compatibleControllers` and compares its trimmed `getProductIDAndVersion()` with the version passed in. If they differ, it records a `DnDid` built from that controller's did through `setDeviceDid`, sets the flag to true and returns it. The local is called `isTrue`, so a reader has to trace the method to learn that true means "incompatible". Renaming it to `notCompatible` matches the method's own name and makes the return value clear at a glance.

This is a pure rename. The comparison, the direct access to index 0 (with its comment that the array must not be empty), and the `setDeviceDid` side effect all stay as they are. CopySiteDialog's `isNotCompatible` uses the same `isTrue` pattern, so I rename it there too to keep the two methods consistent. No new test is needed. Existing behaviour, true exactly when the versions differ and the did set in that case, should still hold.